The bill detail screen has comments on the billresult field and on the single-bill fetch that make claims about when the field is set and how the reply is parsed. Those claims may not match the code and could mislead maintainers. Clean them up without changing behaviour.

Right now billresult carries a note saying it is set only when the bill arrives in the intent extras. Meanwhile, the findBillById request, built from a map with "billId" taken from orderId, has a comment saying its result is parsed into the same BillResult used for list entries. If the success callback also fills billresult, which the second comment suggests, the first note is probably wrong. Either way, the two comments pull against each other.

I could rewrite them to be precise, but that means pinning down every assignment path in the callback. The simpler fix is to drop both and let the code speak, which matches the comment cleanup I'm doing in the bill list and message screens. Nothing executable changes: the field, the request map and the callback stay exactly as they are. So the check is only that it still compiles and the detail screen loads a bill the same way.